The partners-by-country use case no longer builds against the current common and repository code. It reads the IO dispatcher as a property, and it calls a partners lookup that the repository no longer offers under that name. It should build again and keep returning the partners available for a given country.

GetAvailablePartnersUseCase passes dispatcherProvider.ioDispatcher to the UseCase base as if it were a property. It then calls partnersRepository.getAvailablePartners with the session value and the country string. The DispatcherProvider now exposes ioDispatcher as a function, as the other use cases now call it, so this use case has to call ioDispatcher() instead. The country-scoped lookup on PartnersRepository is now named getCountryWisePartners. I rename the call rather than add an alias in the repository, so the interface keeps one name per operation. The argument order and the String params stay the same.

The surrounding flow does not change. A session failure short-circuits, a repository success is rewrapped, an empty list still counts as success, and a repository failure keeps its error. The sibling use cases get the same dispatcher fix. A test should stub getCountryWisePartners and check that the country string is passed through, that success and failure map correctly, and that no repository call happens without a session.